The refresh-coalescing and editing checks in InspectorHelper still cast the flag values to Integer before comparing them with zero. The flags should carry a typed integer value so that these checks read directly, with no casts and no unchecked conversions.

Right now waitingForRefreshFlag and editingFlag return an untyped value from getValue(), so each check casts it with (Integer) before testing whether it is greater than zero. One check decides whether a refresh request is coalesced while another is pending. The other, under the editingFlag lock, applies only when the graphical area is not showing. The casts are noise and would only fail at runtime if something stored a non-Integer. I'm making the holder type of these flags generic, or at least typed to Integer, so getValue() returns Integer and the comparison auto-unboxes. That is cleaner than keeping the casts or adding instanceof guards.

The flags' declarations and the holder class live elsewhere, and they have to change along with this. I still need to check every other getValue()/setValue() call site, including the finally block that resets the flag to 0. A null value would now unbox into a NullPointerException, so the flags must be initialised to 0. A test should confirm that a second refresh request while one is pending returns early, and that the flag goes back to 0 afterwards.